The YouTube posts and stories screens still carry names left over from the Instagram screens and from an earlier naming scheme. The fragments hold their data in a field called instaPostModel. The shared view model exposes getters named "...ViewModel" that actually return LiveData. In the posts fragment, a local is called animationStoriesLiveData. This misleads anyone reading or extending the YouTube screens. The names should say what each thing is and which feed it belongs to. Behaviour must not change.

In YoutubePostsFragment, the adapter and the click handler both share one YoutubePostsStoriesModel held in instaPostModel. The click handler passes that model's name into CategoryTemplatedModel. The observer copies count, name and displayName into the model and then calls notifyDataSetChanged. The data source is YoutubePostsStoriesViewModel. It keeps two YoutubePostsStoriesLiveData instances in fields called youtubeStoriesModel and youtubePostsModel, and returns them through getYoutubeStoriesViewModel and getYoutubePostsViewModel. So a "Model" field is really LiveData, a "ViewModel" getter returns LiveData, and the fragment's model is named as if it were Instagram's. Nothing is broken, but the names contradict the types.

I am doing a pure rename rather than restructuring, for example exposing LiveData properties directly. That keeps the risk near zero and the observer logic exactly as it is. In the view model the fields become youtubeStoriesLiveData and youtubePostsLiveData, and the getters become getYoutubeStoriesLiveData and getYoutubePostsLiveData. In the posts fragment the model becomes youtubePostsModel and the local becomes youtubePostsLiveData. The getters are public, so every caller has to follow. YoutubeStoriesFragment calls getYoutubeStoriesViewModel and also has an instaPostModel, which becomes youtubeStoriesModel. Other callers probably exist and need a project-wide search before the build. Kotlin's compiler will catch any that are missed. No test logic changes. A quick check should confirm that both grids still fill from their Firebase references and that taps still pass the right category name.